KMKey's equals and hashCode disagree. Equal keys can hash differently because hashCode uses identity, which breaks hash-based collections. Also, keys with no underlying nFKM key can compare equal through their key ID. Equality and hashing need to be consistent, and keys without an nFKM key should only equal themselves.

Right now equals first compares getKeyID().value on both objects. The comment warns this may load or merge key IDs on the module. Only after that does it reject keys whose nFKM key field k is null. hashCode returns super.hashCode(), the identity hash, and its comment admits that equal keys may hash differently. That breaks the hashCode contract, so a HashMap or HashSet holding KMKeys can miss entries that equals would match.

I'll guard the key ID shortcut so it only runs when both this.k and the other k are non-null. That way keys without an nFKM key can only be equal by identity, and I'll update the comment to say so. For hashCode, I can't hash the key ID or key material cheaply and consistently, because computing the ID has side effects. So I'll return getClass().hashCode(). The new comment relies on equal keys always sharing a class, which I still need to confirm against the earlier part of equals. The cost is that all keys of one class collide in a hash table, which is acceptable for correctness.

Tests should check that two distinct KMKeys with equal IDs report equal hash codes. They should also check that two keys with null k and matching IDs are not equal, and that a key is equal to itself.